The enter-score screen no longer builds. Several shared pieces it relies on now use different names: the enter-score view state's fields, the parameters of the end-round screen, the discard-round dialog and the warning alert, and the inner enter-score composable's state parameter. The screen, its preview included, should compile against these current names and keep its behaviour: the end-round flow, the discard confirmation that appears only while no general alert is active, and the dismissable error warning. Other screens are being brought in line with the same components, so this one should match them.

The stateful EnterScoreScreen collects the view state and events from the view model and hands them to an inner EnterScoreScreen under the name enterScoreViewState. It opens EndRoundScreen with contentPaddings and onDismissEvent, shows DiscardRoundDialog with onDiscard, onContinue and showDialog, and on an error state shows WarningAlert with alertUI. The preview builds an EnterScoreViewState from score, scoreInputFieldViewData, supportedHoles, selectedHolesIndex and confirmScoreEnabled. None of these names matches the current declarations, so every one of these call sites fails to compile.

The fix is to rename at the call sites and leave the logic alone. The inner screen now takes viewState. The state's fields are holesCompleted, selectedScore, holeCountItems, selectedHoleCountPosition and isButtonEnabled. EndRoundScreen takes paddingValues and onDismiss, and its onRoundCompleted now takes a nullable YardsInfo, which this file already imports, so passing our callback through probably still type-checks. DiscardRoundDialog takes onPositive, onNegative and isLoading, and WarningAlert takes alert. I could wrap the shared components in local adapters that keep the old names, but the other screens moving to these components call the new names directly, so adapters would only add another naming layer to keep in step.

The dialog is the part to be careful with. Today the expression generalEvents is AlertState.Dismissed is passed as showDialog, which matches the comment that the dialog shows only while no general alert is active. The dialog's matching parameter is now isLoading, and the end-round screen feeds that same parameter from its own action state's isLoading. Whether isLoading means the same thing as the old showDialog still needs a look before I rely on it. The wiring of deleteRound and acknowledgeEvent, and the keyboard being shown again on dismiss, carry over unchanged.

A test should check four things: the end-round sheet's onDismiss acknowledges the event and shows the keyboard again, the discard dialog's positive action deletes the round and its negative action acknowledges the event, the warning alert's dismiss acknowledges the general event, and the preview renders with the nine- and eighteen-hole items, the first one selected.